Several browser tests each reach the in-app browser's title bar the same way: cast the view at lightapp_root to a LinearLayout and take its first child. That layout detail is copied into every test. If the browser layout changes, each copy has to be fixed separately. The tests should get the title bar from one shared place.

XTApplicationFragmentTest, JobFragmentTest and LightAppJumpTest each open a NewsWebViewActivity through TestApp.openedBrowser. Each then finds R.id.lightapp_root, casts it to LinearLayout, takes getChildAt(0) and casts that to TitleBar. All three assume that the title bar is the first row of that root. If the structure changes, every copy fails and has to be fixed one by one. TestApp already holds shared helpers such as openedBrowser and layOut, so a small static method there that takes the browser and returns its TitleBar fits well. I use fully qualified names inside it so TestApp's imports stay as they are.

Once the tests call the helper, LinearLayout and the client R class probably become unused imports in XTApplicationFragmentTest and LightAppJumpTest. I drop them there. JobFragmentTest loses its LinearLayout import too. Its R import is outside the shown context, so I still need to check whether anything else in that file uses R. The assertions on the top title and the background colour stay as they are, so the tests still check the same behaviour through the new accessor.